In PreferenceStore, the optional varargs parameter on the getters (getString, getBoolean, getInt) and on the private source helper is named just "p". That tells a reader nothing, and the meaning is not obvious: it is the SharedPreferences to read from instead of the store's own. The name should say what the argument is for. Behaviour must stay exactly the same.

Right now getString, getBoolean and getInt each take a trailing SharedPreferences... p and pass it to source(p). That helper returns p[0] when the array is non-empty and its first element is non-null. Otherwise it falls back to the store's own preferences field. So the argument is an optional override of where the value is read from. The single letter hides that. The same cleanup is probably going on elsewhere in the codebase, where vague names like a, b, w and n are being spelled out. I'll rename the parameter to readFrom in all four places. The helper's name stays as it is, and so does every signature shape. Callers pass this argument positionally through varargs, so no call site needs to change.

The logic has to stay exactly the same. That covers the length check, the null check on the first element, and ignoring any elements after the first. It is a pure rename, so existing tests are enough. If coverage is thin, one test could pin both cases. With no override, or with a null override, the getter reads the store's own preferences. With a non-null override, it reads that one instead.